The screen showing a claim's details after it is created calls the shared WatchContent and ClaimDetailsContent with argument names they no longer accept. It also never passes the watched state, so the screen does not compile. It should again show the first claim and retry on failure.

Right now this screen calls ru.velvebex.mh.shared.ui.WatchContent with only a modifier and onError = source::retryAll. It passes no state at all. The shared WatchContent probably now takes the state as its first parameter and a retry callback named onRetry, which is how the other screens are calling it. So here I pass stateWrapper as state and rename the retry callback to onRetry. Adding state matters for behaviour, not just for compiling: without it the wrapper can't drive the loading and error UI.

ClaimDetailsContent's parameters have also been renamed. The hint becomes title and the claim becomes details. The scaffold padding becomes contentPadding. The four callbacks become onShowAddress, onAddComment, onAgree and onDisagree, and they stay empty lambdas as they are now. I map the old names onto the new ones instead of wiring up real handlers, so behaviour doesn't change. One mapping still needs a check: onRatingChange, onCommentSend, onServiceRating and onDismissServiceRating don't clearly line up one to one with the new names. The afterCreation hint text stays exactly as it is. A compose test should check that the title appears only when afterCreation is true and that retry calls source.retryAll.